The selection-handle touch listener records which handle the user is dragging (start or end) in a field on the view called `viewHeightCache`. The name suggests a cached view height, so anyone reading or changing the drag logic is misled about what the value means, and it is easy to mix it up with real height data. I want the start/end handle state held under a name that says what it is. Dragging either handle must behave exactly as it does now, in single-page mode and in double-page mode, both with and without the second web view.

Today `onTouch` checks whether the touched view's id equals `view.highlightLeftIconId`. If it does, it writes 0 into `view.viewHeightCache` and takes `touchX`/`touchY` from `mStartHandle`. Any other view counts as the end handle: it writes 1 and takes the coordinates from `mEndHandle`. Every later branch reads that value back to pick a script call. While restarting a selection, 0 means `setSelectionRestartFront` and 1 means `setSelectionRestartBack`. While moving, 0 means `setSelectionMoveFront`, and 1 means `SetSelectionMove` or the code inside the else blocks. So the field is a handle-mode flag, and its name has nothing to do with that.

The trouble is the name, not the logic. A field called `viewHeightCache` looks like a stored height. Someone reading the double-page branches, which already do arithmetic with `rootWidth / 2` and `touchY`, could reasonably think it feeds into coordinates. There is a worse possibility. If the view class also uses `viewHeightCache` as a real height somewhere, the listener overwrites it with 0 or 1 on every touch. I still need to check every place the field is read and written in the view class before I decide how many fields there are.

I'll give the flag its own field with a clear name, `touchMode`, and point every read and write in this listener at it. I'm keeping the int values 0 and 1. A boolean or an enum would say more, but it would change the field's type for every other file that touches it, and I want this to be a pure rename with no change in behaviour. The comment at the top of `onTouch` that explains the 0/1 meaning should name the new field so the explanation stays accurate. The existing Korean comments about start and end points still fit.

Some edge cases have to keep working. Any view that is not the left handle is still treated as the end handle, so the fallback to 1 stays. In double-page mode the coordinates are still shifted by `rootWidth / 2`: subtracted when they go to `subWebView`, added when they go from the left half to `mainWebView`. When double-page mode has no `subWebView`, the coordinates still go to `mainWebView` unchanged. The move path is still gated by `checkSelectionMore(view.touchY + event.getY())`. The rename must not touch any of these offsets or conditions. Each one only changes which field it reads.

Outside this listener, the view class needs the new field declared. Every other place that treats `viewHeightCache` as the handle flag has to move to the new name too. If any code uses `viewHeightCache` as an actual height, that use should keep the old field. If it turns out nothing uses it as a height, the old field can probably be deleted, but I want to see every call site before I remove it.

A test should pin down the mapping from handle to script call. A touch on the left handle must reach the Front variants, both restart and move. A touch on any other view must reach `setSelectionRestartBack` or the move path for the end handle. It should cover single-page mode, double-page mode with and without `subWebView`, and both halves of the screen, and check that the x offset of plus or minus `rootWidth / 2` is unchanged. If a real height field still exists, one more check should confirm that touching a handle no longer changes it.